When a player finishes a round in a site's second game, the mastery increase shown on the results page is computed from that one game's stars rather than from the player's all-time total. So the mastery and rank shown after the round come out wrong. The increase should reflect the change in the player's total stars across all games.

In RecordsInfo, getPlayerAllTimeStarsIncrease takes the player's record from the loaded range and subtracts playerOldAllTimeStars from that record's stars field. That field holds only the current game's stars, while playerOldAllTimeStars is an all-time figure. The doc comment even says so. For a player whose only game is the current one, the two numbers coincide, which probably hid the bug. Once a second game exists, the subtraction mixes a per-game value with an all-time value and gives a wrong increase. The fix is to subtract from the record's totalStars, and to rewrite the comment to match. The requirement that the player's record lie inside the loaded range stays as it is.

For the test, I play a round of 250 in the default game. Then I start a fresh leaderboard for the same "Tester" with gameID "2", play another 250, and press OK on the results page. The assertion is that the table's rank text after the mastery-up for "4" reads "Rank 1". That pins the increase to the second game's stars layered on the existing total, not to a per-game difference.